The delete-confirmation listener has fallen out of step with the rest of the app. The shared dialog helper it relies on has moved to a different package and renamed its message-display call. The categories list adapter has also renamed the field that tracks the highlighted row. As a result this listener no longer builds against the current code. Please bring it in line so that confirming a deletion of a budget entry, category, budget, equity entry, log or portfolio still shows the same success or failure message, and still clears the categories list highlight.

This listener extends ViewVisibilityTracker and handles the confirm action for several kinds of deletion. Each branch casts the stored item to a String name, a LogEntry or an Account. It then shows a message through DialogUtils with the fragment's U view as the anchor, for example "Failed to remove category" or "Portfolio … deleted!", and returns true so the dialog closes. After that, a switch on kind resets the selected row of the categories adapter to -1 when kind is 1, and does nothing by default.

The trouble is that the code around it has moved on. The sibling listeners I am updating in the same pass, DeleteAllListener and RenameEntryListener, now import DialogUtils from app.util rather than app.utils and call DialogUtils.showMessage instead of show, and EquityEntryFragment now imports it from app.util rather than app.ui. This file still uses the old import and the old method name, so it will not compile. The categories adapter field that holds the highlighted row is now called pressedPosition rather than selectedPosition. I should confirm that on the CategoriesFragment adapter before relying on it, but it is the name I expect.

I want a mechanical alignment and nothing more. I will swap the import to app.util.DialogUtils, call showMessage with the same arguments, and assign -1 to pressedPosition. I considered keeping a deprecated show alias in DialogUtils to spare the call sites. That would leave two names for one behaviour, though, and the other listeners have already moved to showMessage, so this file should follow them. I am not touching the message strings or the order of the removed/not-removed checks. The portfolio branch tests removed first while the others test !removed, and that inconsistency is harmless, so I leave it alone.

The first-parameter type matters. Elsewhere showMessage receives dialogView, v or fragment.U, and here fragment.U is passed the way it was passed to show. I need to check that showMessage accepts whatever type U is. If its signature narrowed during the move, these six branches will need adjusting. The -1 sentinel keeps its meaning of "no selection" as the comment says. That relies on the adapter still treating -1 in pressedPosition the same way, which I should verify in its binding code.

Other files also changed in this sweep and are outside this file. Any remaining references to app.utils.DialogUtils, DialogUtils.show, or selectedPosition on that adapter elsewhere in the project will break the same way. A project-wide search for those names is worth doing before I build. The imports of CategoriesFragment, PortfoliosFragment, Account and LogEntry in this file appear unchanged, so I expect no further edits here.

For tests, I would drive the listener for each kind with removed set to true and then to false. I would assert that the expected text reaches the dialog helper, for example "Category \"x\" removed!" versus "Failed to remove category \"x\"!", and that each branch returns true. For kind 1 I would seed the categories adapter with a non-negative pressed position and check that it reads -1 after confirmation. I would also check that other kinds leave it unchanged. A compile-level check that the file builds against the relocated helper is the main guard against this kind of regression.